The photo editing screen no longer builds against the current photo editor components. The brush layer, the filter helpers and the tool adapters have been reworked, and the activity still calls them and implements their callbacks under the old names. Brush flattening, filters, overlays, splash and blur, mosaic, the insta dialog, cropping, colour and magic-brush selection, and adjustments are all affected. The screen needs to compile again and behave exactly as before: the same thumbnails, the same blur radii, the same order of brush flattening and clearing, and the same reset of selections when a tool opens.

The activity is a large hub. It implements a set of listener interfaces for the filter, crop, colour, brush, save and adjust tools, and it calls into the brush drawing view, the colour and brush adapters, and a static helper, CgeFilters, for thumbnails and bitmap effects. Around it, the editing layer has been rebuilt. PhotoAdjuster now wraps a PhotoEditorView, and getBrushDrawingView returns a PhotoEditorView2. The supporting classes probably use a newer, more uniform set of names, so every call site and override in this activity that uses the old names now fails.

I only want to line up names here, not touch behaviour. The callbacks become onSelect, onCropped, onColorSelected, onBrushSelected, onSaved, onFiltered and onItemSelected. Each keeps its @Override so the compiler confirms it matches the interface and is not a stray method. Both adapters take setSelectedPosition(0), and the colour and brush pickers still reset to the first item, scroll to position 0 and call notifyDataSetChanged. The brush flattening call becomes renderBitmap on the current bitmap. It must still run before clearBrushAllViews, as the existing comment warns, or every stroke is lost.

For the helpers, the filter thumbnails come from applyAllLutFilters and the overlay thumbnails from applyAllOverlayFilters. The adapters' name lists become LUT_FILTERS and OVERLAY_FILTERS. Grayscale becomes applyGrayscale, and blur becomes applyBlurAmount with the same radii as before: 3.0 for the blur tool, 8.0 beside the mosaic, and 5.0 for the insta dialog. The thumbnail list and the name list passed to FilterAdapter have to stay in step, so the list constant and the apply-all method for each panel must describe the same set, in the same order. I still need to confirm that pairing in the helper. The list is still cleared before refilling, so reopening a panel does not append duplicates.

Mosaic no longer sits on CgeFilters. I call MosaicFilters.applyMosaic by its fully qualified name rather than adding an import. Why it lives under a "font" package is unclear, and I leave that alone. Qualifying it inline keeps the import block untouched and makes the odd location visible at the call site. A cleaner option is to move the mosaic into CgeFilters next to the other effects, but that reorganises the helpers, which this work is not about.

Some details stay as they are. The index contract in the splash/blur and mosaic tasks holds: index 0 is the original or the mosaic, and index 1 is the grayscale or blurred copy. The filter intensity still resets to 100 after a filter is chosen. The debug log in the adjust callback still prints "onAdjustSelected". That is cosmetic, and I leave it rather than widen the change. Other screens probably implement the same interfaces, so they need the same renames; I still need to search for them.

A test should first pin down that the activity compiles and that each renamed callback is the one the tool actually calls. Selecting a filter should apply it and reset the intensity. Cropping, saving and filtering should each replace the image and return the mode to NONE. A brush stroke should survive flattening. The filter and overlay panels should show as many thumbnails as there are names. The splash and blur tools should receive the original at index 0 and the processed bitmap at index 1.